The perpetual drawer's sort header still imports its preference helper from a placeholder `unnamed` package, so it does not resolve against the project's real utilities. Point it at the project's own preference utility so the view compiles and keeps saving the chosen drawer sort mode.

Right now the title view imports PreferenceUtil from the `unnamed` package. When a header is tapped, it works out sortType (8 or 9 depending on sortOrder in the branch visible here), posts a PerpetualDrawerSortEvent and stores the value under "perpetual_drawer_sort_mode". The related drawer classes, the exchange adapter and the quotation list fragment, are moving their `unnamed` imports to the com.quarenia.trade, com.quarenia.uicommon and library packages. They now call PreferenceUtils from com.quarenia.trade.utils with the same putInt/getInt shape. This view has to follow, or it is left depending on a package the rest of the code no longer uses.

The fix is only an import and call rename. The key string and the value written stay the same, so a sort mode saved earlier should still load. Whoever reads that key probably needs a check to confirm it also goes through PreferenceUtils. A test should tap a header, then confirm the event is posted and the stored int matches sortType.